On the ask-for-leave screen, the begin and end of the leave range a user has chosen are lost when the activity is recreated, for example on rotation. After that the range quietly falls back to now and one day later, so a request can go out with dates the user never picked. The chosen range should survive recreation.

Right now onCreate always sets mBegin to Calendar.getInstance() and mEnd to one day later. The calendar and time-picker callbacks then update these fields. Nothing persists them, so after recreation the fields reset to the defaults. The date labels restore their own text, so the screen keeps showing the user's choice while the values behind it do not match. I'll override onSaveInstanceState and put both Calendars in the Bundle as Serializables. Calendar is Serializable, so this is simpler than splitting each one into millis or separate fields. In onCreate, after the defaults are built, I'll overwrite mBegin and mEnd from savedInstanceState when it is non-null.

I still need to check whether the pickers re-fire their listeners on restore and clobber the values again. A test should pick a range, rotate the screen, and confirm that the request sends the picked begin and end times.